The setting that redirects the CDN and image hosts to a local stub server is read separately in several places: the CDN Retrofit service, video enrichment, share, match detail and video playback. Each has its own fallback host. The redirect should come from one shared place, so it applies the same way everywhere and cannot drift.

Right now `provideCdnService` and five other call sites each call `System.getProperty("goalalert.cdn.url", ...)` with their own default host. Those are the enricher, share fragment, match detail presenter and the two spots in `VideoViewActivity`. The lookup works, but the property name is copied in every place. Renaming it, or changing how the override is resolved, means hunting down each copy. I'll add a public static helper on `NetworkModule` that takes the caller's default host and returns the property value if it is set, or the default otherwise. Every site then calls that helper.

I'm using a static method rather than an injected value because the callers are a mix: an RxJava `Function`, a presenter, a fragment, an activity, and the module itself. Not all of them are probably set up to receive an injected string, so a static call drops in without wiring changes. Each site keeps its own default host and its own format string. That means the URLs produced should be identical to today's, whether or not the property is set. Some formats use "%s/image" and others "%simage", and the two styles handle a trailing slash differently. That needs a separate look and is not touched here. A test should check both cases: with the property unset, the helper returns the given host unchanged; with it set, it returns the property value whatever host is passed.